The serializer for ShapeNode (serial name "sh") is built on kotlinx.serialization's internal plugin classes: the generated-serializer interface, the plugin descriptor, the built-in string and boolean serializers, the composite decoder and encoder types, and Kotlin's `Intrinsics` helper. Those internals are not a stable public surface, and the project is moving its serializers onto its own in-project equivalents. This one should follow, with no change to behaviour. It must still accept the same six keys, require only "ks", carry the "ty" class annotation, and write optional fields only when they differ from their defaults.

The serializer builds a six-element descriptor named "sh" in its static block. The elements are "mn", "nm", "hd", "closed", "ks" and "path", and only "ks" is marked non-optional. It also attaches a `SerialClassAnnotation("ty")`. `childSerializers` returns nullable string serializers at 0 and 1, a boolean at 2, a nullable boolean at 3, `ReferenceSerializer` at 4, and the lazily resolved path serializer at 5. `deserialize` loops over element indices and sets a bitmask bit per element seen. `serialize` writes each optional element only when the encoder asks for defaults or the value differs from null, false or `PathFactoryKt.empty()`. All of this leans on `kotlinx.serialization.internal` classes and `kotlin.jvm.internal.Intrinsics`, and that dependence is what I want to remove.

The replacements mostly map one to one. `GeneratedSerializer` becomes `GeneratedTypeSerializer`. `PluginGeneratedSerialDescriptor` becomes `PluginSerialDescriptor`, whose annotation method is `addClassAnnotation` rather than `pushClassAnnotation`. `StringSerializer` and `BooleanSerializer` become `StringValueSerializer` and `BooleanSerializer2`. The begin-structure results are typed as `StructureDecoder` and `StructuredEncoder`. `Intrinsics.areEqual` becomes `ObjectsUtil.equal`, which I expect to have the same null-tolerant equality. The nullable wrapper is reached through `BuiltinSerializersKt.c`; the name is unclear, so I should confirm it really returns the nullable form before relying on it. Once all this is done, seven imports go away, and the remaining imports of `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder` and `BuiltinSerializersKt` stay.

I am not redesigning the serializer here, for example by dropping the hand-written index loop or merging the lazy and eager child serializers. Sibling serializers are going through the same kind of swap, and a mechanical type swap keeps the element order, required flags and bitmask untouched. The static-block comment already warns that `deserialize`, `serialize` and `childSerializers` all depend on insertion order. Any structural change would put that contract at risk for no gain.

One spot needs care. The local encoder's `shouldEncodeElementDefault` takes only the descriptor, not an element index. All five optional checks therefore ask the same question of the encoder, and the result no longer varies by index. I need to look at how `StructuredEncoder` implements this and check that it still gives the intended answer for each of elements 0, 1, 2, 3 and 5. The value-side conditions stay exactly as they are, so a non-default value is always written either way. Element 4, "ks", is still written unconditionally. The "path" comparison against `PathFactoryKt.empty()` must keep handling a null or structurally equal empty path, which depends on how `ObjectsUtil.equal` behaves.

Nothing else in this file changes. `ShapeNode.childSerializers` is still read as a `LazyValue[]`, and `lazySerializers[5].getValue()` still supplies the path serializer in both `childSerializers` and `serialize`. The decode side keeps `decodeNullableSerializableElement` with the new string and boolean singletons at indices 0, 1 and 3. I should check that `ShapeNode`, and whatever registers this serializer, accept a `GeneratedTypeSerializer` wherever they expected the old interface.

A test should round-trip a ShapeNode that has only "ks" set. It should confirm that the output omits "mn", "nm", "hd", "closed" and "path" under a format that does not encode defaults, and that decoding it back yields null, false and the empty path for the missing fields. A second case should set every field to a non-default value and check that all six keys appear and survive the round trip. A third should decode input missing "ks" and expect a failure. A fourth should assert that the descriptor's element names, their order, the optional flags and the "ty" class annotation are unchanged.